When the server confirms a fence status toggle after that fence has already left the list, the callback crashes. A missing fence should leave the list unchanged and not bring the app down, because replies often arrive after the user has changed the list.

In FenceStatusCallback the success path first flips item.setStatus. It then finds the fence's position with model.fences.indexOf(item), removes it at that index and adds it back at the same index. The fragment is refreshed after that. The code assumes the fence is still in the list. If the list was reloaded or the fence deleted while the request was in flight, indexOf returns -1 and remove(-1) throws. The callback then dies before it reaches the fragment.

The smallest fix is to return early when the index is negative. The status is still flipped on the item object first, which does no harm when that object is no longer listed. I prefer this to searching by some id, because the current code matches with indexOf. With nothing listed, there is no row to refresh, so returning before the fragment code is correct. A test should run the callback on an item missing from model.fences and check that nothing throws and the list is unchanged. A second test should check that a present item still keeps its position.